The registration call returns the loosely typed AuthResult<*>, which gives callers nothing concrete to work with. It also sends the password confirmation under a field name the create-user request body should no longer use. Registration should return a typed result carrying no payload, matching the other API methods being migrated, and should send the confirmation field correctly.

Right now the registration function in RegistrationRepository runs on Dispatchers.IO and returns AuthResult<*>. It builds a CreateUserRequestBody from email, password, isPersonalDataAgreement and refCode, and passes the password a second time as confirmPassword. The star projection means callers only learn success or failure and have to cast or ignore the payload. The same move to Result2 is happening in PasswordChangeApi and PaymentApiImpl, so registration should follow it. Since a successful registration has nothing to hand back, Result2<Unit> is the right type rather than a made-up DTO.

The confirmation property is being renamed to passwordConfirmation, so the constructor call has to use the new name. Its serialized key probably changes too, which is worth checking. Whatever sets up extraMap and parses the response still maps to AuthResult through mapAndInvoke. That conversion, and every caller that pattern-matches on AuthResult, needs a look. A test should pin down that the request body carries passwordConfirmation equal to password, and that success comes back as a Result2 holding Unit.